The test robot only searches the activity's own window, so any text or field that shows up in a dialog over the activity cannot be found or tapped. Texts shown in a dialog, such as a push message's detail, are missed as well. Tests need `find` and `texts` to cover dialogs shown over the activity, checking the topmost first.

Right now `find` and `texts` both walk `allViews(activity.window.decorView)`. A dialog gets its own window with its own root view, so none of its children are ever in that tree. A test that expects "Envío gratis todo el día" from a detail push then fails, even though the dialog is on screen. I could look up the dialog fragment and walk its window, but that only covers dialogs the test knows about. Instead I ask `WindowManagerGlobal` through reflection for every window view it holds and walk each one. Reversing that list probably puts the most recent, topmost window first, so `find` matches a dialog's button before a same-named view underneath. If the list comes back empty, I fall back to the activity's decor view. The `isShown` filter still drops hidden views.

The risk is that the global list also holds windows of other activities left from earlier launches in the same process. These would only matter if they are still shown. That needs a look. Tests should pin down that a text shown only in a dialog is found, and that a match in the top dialog wins.